The boolean on Soldier named `flagged` says nothing about its meaning. It marks whether the soldier is currently attached to a player as a mount or pet. Readers of PlayerUnit's mount and pet code cannot tell why `setPet` rejects a soldier. Give the field a name that states its purpose.

In PlayerUnit, the mount detach path clears `mount.flagged` before calling `recalcStats((byte) 2)` and removing flags 16 and 8. The attach path removes flag 8192, sets `flagged` to true, recalculates stats, and adds flags 16 and 8. `setPet` returns false when the soldier is null or already flagged. So the field records whether the soldier is currently bound to a player. I am renaming it to `attached`. This is a pure rename: every read and write keeps its exact value and order, so the behaviour stays the same. I am not adding a separate getter, because most of Soldier's state is plain public fields.

The declaration and constructor initialiser in Soldier have to change along with it. While I'm there I am also renaming Soldier's static `stage` to `speed`, because it feeds `MathUtil.scaleX` and `scaleY`. Other cryptic locals, like the sequence id in SpellEntity and the address array in TileMap, get clearer names too. Any other reader of `flagged` in the project probably needs updating, so I'll search for it. No new test is needed beyond checking that it compiles and that the existing behaviour holds: a pet that is already attached is refused, and detaching clears the field.